When an offer request fails, the error dialog shows only the text between the first and second colon of the error message, and shows nothing at all if the message has no colon. Users should see everything after the first colon, or the whole message if there is none. After a successful submission, the toolbar should also show the user message from that response.

On failure, the quiz fragment shows the error by calling `split(":")[1]` on `getLocalizedMessage()`. That has two faults. A message with no colon throws `ArrayIndexOutOfBoundsException`. Here the surrounding `catch` logs it through `StatsWrapper`, so the user gets no dialog at all. A message with more than one colon, such as one that carries a URL, is cut off at the second colon. `replaceFirst("^[^:]*:", "")` removes only the prefix up to and including the first colon and returns the whole string when there is no colon. The same `split(":")[1]` pattern appears in the sibling offer fragments, so I'm changing all of them the same way. A `null` message still needs a look, since neither form handles it.

In the success path, `updateActionBar` gets a bare `userMessage`. That is probably a field or other variable, not the message from the response that was just received. Reading `apiResponseMessage.userMessage` ties the toolbar text to that response. The other fragments should get the same fix using their own callback variables. Tests should cover a message with no colon, one with two colons, and the leading space that remains after the prefix is removed.